The pager adapter still uses old field names on the activity's intent handler (login) and on the advertisement fragment (mainActivity). Those collaborators now use clearer names, so the adapter no longer lines up with them. It needs to follow the new names while keeping the same behaviour.

MainPagerAdapter reaches into other objects directly. When the advertisement fragment already exists, it sets the fragment's activity field and calls onResume. When it builds the SettingFragment, it reads the login from activity.mIntentHandler. The surrounding code already uses mIntentHandler.currentLogin: MainActivity's survey check reads it, and NavigationDrawerHelper is switching to it as well. The advertisement fragment's back-reference is being renamed to hostActivity. So the adapter has to follow these renames or it will fail to compile. I am renaming references only. I am not adding accessors, because the rest of the code base reaches these fields directly, and that refactor belongs in a separate change.

Behaviour must stay exactly the same. Both advertisement branches assign the activity and then resume. The settings fragment still gets its login serialized into the bundle once, at creation, and later requests reuse the fragment without a refresh. The adapter still sets the SettingFragment's mainActivity, which is a different field on a different class, so I leave it alone. A test should check two things: the settings fragment's "login" argument equals the handler's currentLogin, and a reused advertisement fragment gets the new activity before onResume runs.